Cycles started from the consumer test screens show up in History without a category, so a challenge, crowdsourced, quick or background run can't be told apart there. Each new cycle should carry the category that matches the kind of test the user ran.

When QSTracer builds a new cycle, it sets the scenario id and the server id and copies the user observations through setUserObservationsProperties. Nothing sets submissionCategory, so History has nothing to group the cycle under. The observations already hold testName, which names the kind of test: "Challenge Test", "Crowdsource Test", "Quick Test" or "Background Test". I map it right where the cycle is created: Challenge to "Consumer Challenge", Crowdsource to "Consumer Crowdsourced", Quick to "Consumer QuickCheck", Background to "Consumer Background".

I match on a keyword with contains rather than on the full name, so a small wording change in the label doesn't break the mapping. The first match wins. If observations is null, or the name matches none of the keywords, the category stays null, as it is today. A test should check that each of the four names gives its category, and that an unknown name or missing observations gives null. Alongside this, the QSLaunchMode doc needs a fix to say that manual runs keep loopCount at 0, which the runner treats as no limit.